The session lookup and the metadata cleanup in SessionManager each repeat their own inline lambdas for choosing storage entries: which keys count as metadata, whether a stored record belongs to this client, and whether it is tied to a session other than the current one. This duplicated logic is easy to let drift. I want these rules defined once, reusable, and testable on their own, with no change in behaviour.

Right now two sequences in SessionManager walk storage.keys(). Both keep a key when it contains the string "metadata", then decode each value as SessionMetadata. The lookup path then matches on clientId and scope containment. The cleanup path keeps records whose ephemeral key kid, read from storage, differs from session.kid, and whose clientId equals the current clientId. The "metadata" check is written out twice, and the clientId and kid comparisons are anonymous lambdas that cannot be tested apart from the rest of the manager.

My plan is to move these rules into named predicates in app.auth.request: MetadataKeyFilter for keys, SessionMismatchPredicate taking the session and the storage, and MetadataIdMatcher taking a clientId. I pass them straight to filter. That works if each one is a function type or implements (T) -> Boolean, so those classes and objects still need to be written in the other files. I am keeping the lookup's combined clientId-and-scope filter inline, because the scope-containment part depends on the request. The new predicates must match the old logic exactly. The key test must stay a substring contains check, not a prefix or suffix match. The mismatch check must read storage[ephemeralKeyKid()] at the moment it is called and treat a missing entry (null) as not equal to session.kid, as the old lambda did. Tests should pin down each predicate's true and false cases, including that missing key, and confirm that cleanup still removes only this client's other sessions.